FocusStallPresenter and its sibling presenters declare their source and return types as `i0_2` and `b_2`. Those names say nothing about what the types are, which makes the presenters hard to read and maintain. The signatures should use the descriptive RxJava type names (`Observable` and `AsyncSubscription`) so callers can tell what they get back. Request behaviour must stay exactly as it is.

Today FocusStallPresenter imports `i0_2` from the rxjava3 core package and `b_2` from the internal subscriptions package. `createSourceObservable` returns `i0_2<ResponseBody>` built from `apiService.getFocusStalls(params)`. `requestFocusStalls` returns `b_2`. It is unclear why these names look like this. They hide the fact that one type is the observable source and the other is the subscription handle a caller keeps. I will point the imports at `Observable` and `AsyncSubscription` and use them in both signatures. The parameter handling stays the same: the TreeMap, `day_num` for sort, dropping an empty q, and dropping time when it is 0.

This cannot be done in one presenter alone. `createSourceObservable` overrides a method in AppModelPresenter, so the base declaration has to agree. `ApiService.getFocusStalls` probably needs to return `Observable<ResponseBody>` too, and that still needs a look. Every other presenter gets the same change: some through imports, others through fully qualified names, and I keep each file's existing style. Callers that store the returned handle also need updating. A test should check that this compiles, and that the request still carries the same sorted keys for page 2, size 20, empty q and time 0.